This deserializer, and its siblings across the GraphQL model code, drive the JSON parser and generator through single-letter calls such as `a()`, `b()`, `f()`, `m()`, `s()`, `L()`, `g()` and `h()`. Nobody can tell at a glance which call advances the token, reads a field name or writes a string. The same file already calls `writeBoolean` by its full name, so the style is mixed. Every parse and serialize path should call the parser and generator by their descriptive names. Parsing results and JSON output must stay exactly as they are now.

The parse method checks that the current token opens an object and skips it otherwise. It then loops until the end-object token. On each pass it reads the field name, advances to the value, drops nulls and null names, and switches on the name's hash code. Each case except the default puts a `Reference` or a raw boolean into a `SparseArray` slot. `writeJson` goes the other way. It opens an object, writes each key and value only when a string is non-null, an offset is nonzero or a flag is true, and then closes the object. All of that logic is sound. The problem is readability: nearly every parser and generator call goes through a method name like `a`, `b`, `f` or `L` that says nothing about what it does.

The ambiguity is real, not just cosmetic. On the parser, `a()` reads the current token and `b()` advances to the next one. On the generator, `a(String)` writes a field name and `b(String)` writes a string value. In sibling deserializers, `a(boolean)` writes a boolean value. The same letter means different things depending on the receiver and the argument type. A reviewer has to remember those mappings to trust any edit here. `writeBoolean` already appears under its full name in this file, which shows the descriptive names are what the types should offer.

I mean to swap each call for its descriptive equivalent and change nothing else. On the parser, `a()` becomes `getCurrentToken`, `b()` becomes `nextToken`, `f()` becomes `skipChildren`, `m()` becomes `getCurrentName`, `s()` becomes `getText` and `L()` becomes `getBooleanValue`. On the generator, `g()` becomes `writeStartObject`, `a(String)` becomes `writeFieldName`, `b(String)` becomes `writeString` and `h()` becomes `writeEndObject`. I could instead add comments beside each cryptic call or wrap them in local helpers. That would leave two vocabularies in play and would still require the reader to trust the mapping. Renaming at the call site removes the question. I still need to check that `JsonParser` and `JsonGenerator` expose these names with the same behavior. The same work runs through the sibling deserializers, where `J()` becomes `getLongValue`, `I()` becomes `getIntValue` and `a(boolean)` becomes `writeBoolean`, so every caller agrees.

The risk lies in the overloads. Each `a` or `b` has to be resolved by receiver and argument type, never by letter alone. Mapping a generator `a(String)` to the parser's meaning, or a `b()` to `writeString`, would compile in some spots and quietly corrupt output. The order of operations also has to survive intact. The advance after reading the name, the null filter, the repeated-field behavior where the last `put` wins but every occurrence still writes a string into the builder, and the skip on unknown names all depend on it. The nested deserializer calls receive the same parser and builder and are untouched.

Beyond this file, every other deserializer still using the short names needs the same treatment. Otherwise the codebase stays mixed. I will search for the remaining single-letter calls on `JsonParser` and `JsonGenerator` receivers rather than assume the set is complete.

A test should round-trip a representative object through the parse method and `writeJson`. It should assert that the key set, key order and values match what the code produces today. It should also cover the following cases:
- A non-object input is skipped.
- A null value and an unknown field name leave their slots empty.
- A repeated field keeps its last value.
- A false `has_viewer_pinned` or `has_viewer_surveyed` is left out of the output.
- Zero references for `active_ad_type`, `vertical_type` and the nested objects omit their keys.